Logging out or switching users can hang the app. The reset that closes the cached Room databases can run while another thread is still opening one, and Room deadlocks when a database is closed mid-open. Reset and open need to stop overlapping, for every backup and local database.

Today get() builds the database inside mutex.withLock and puts it in databaseCache. Room's build() does not actually open the file, though. The real open happens lazily on the first query, which runs outside the mutex. Meanwhile reset() calls closeAllDatabases() with no lock at all, and that closes every cached database for every path. A close that arrives during Room's open deadlocks. So the mutex protects neither side where it matters.

My fix is to force the open inside the lock by touching openHelper.writableDatabase right after build(), before the instance is cached. Then reset() takes the same mutex and runs closeAllDatabases() under it. Because reset() is a plain function and the mutex is a coroutine Mutex, I wrap it in runBlocking and do not turn it into a suspend function. That keeps the callers unchanged. The catch is that reset() now blocks its thread until any open in progress finishes, and it must never be called from inside the lock. I apply the same pattern to DiaryDatabase, FolderDatabase and the Ali and Qiniu backup databases. A test should run reset() at the same time as get() and check that both finish without hanging.